The frame activity that hosts every content screen calls its action bar and fragment manager through short, unclear method names that are not part of the support library's public API. The activity cannot build or run against the real library, so none of the hosted screens can be opened or tested. It should show the up arrow and title, place the requested fragment, and route back presses as intended.

Today FrameActivity sets up the action bar with three boolean calls named c, b and d. It sets the title with a, begins a transaction with a, replaces the content with b, commits with h, and looks up the current fragment with a. None of these match the names on android.support.v7.app.ActionBar, FragmentManager or FragmentTransaction. To fix it I map each call to its public method from the surrounding intent. The three action bar flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true), which fits a screen that shows an up arrow without the app icon. The title call becomes setTitle. The fragment work becomes beginTransaction, replace into R.id.activity_content with the fragment tag, and commit. The lookup in onBackPressed becomes findFragmentById. I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the transaction can run after state is saved. The existing guards stay as they are: the null check on getSupportActionBar, the empty-title check, and the _hide_home_button extra.

Other classes probably use the same unclear names and still need a look, since the project has to compile as a whole. The new Robolectric screen tests should confirm several things on a launched FrameActivity. The up indicator should be enabled unless _hide_home_button is set. A non-empty title should reach the action bar. The requested fragment should be found by id in activity_content. A back press should go to a BackPressListener fragment first, and the activity should handle it only when that fragment returns false.